The bounce edge effect on the restaurant list calls spring animation methods through opaque single-letter names (k, l, c), so it is hard to read and easy to break. The calls should use the real spring animation API names, and the bounce behaviour must stay unchanged.

In BounceEdgeEffect each visible SpringViewHolder's translationY spring is driven at three points. On absorb the code calls k(force) and then l(). On release it calls l() on its own. On pull it calls c() before adjusting the translation and skipping items already past maximumPullDistance. From how they are used, k probably sets the start velocity, l starts the animation and c cancels it. I will switch these to setStartVelocity, start and cancel, which is presumably what they map to on SpringAnimation. The null-safe chaining on translationY stays where it is now, and so does the non-null call in the pull path.

The single letters likely belong to an extension layer or type alias in other files. That also needs a check: translationY has to resolve to a type that really exposes these methods, and any leftover shim has to be removed or updated together with this file. Behaviour must not change. A test or manual check should confirm three things: a fling on absorb still bounces with the given velocity, release still springs items back, and pulling still cancels the running animation.